Two failure paths on the main tab screen have no test coverage. The first is the 专题 (subjects) page when a later page fails to load because the server is unreachable. The subjects already on screen should stay, the loading footer should go away, and the list should still be visible. The second is the 分类 (category) page when its reply arrives after the app has already been closed. That reply should be dropped quietly and not crash. Both cases should be covered by tests so these behaviours stay protected from regressions.

The home feed test class already covers the offline start-up feed and tab switching. It builds MainTabActivity through a start() helper and waits on Backend.await with a shown(...) predicate. Neither the subject list's paging failure nor a late network reply after teardown is exercised. Those are the places where a callback that clears the adapter, or one that touches views of a dead fragment, would show up as blank content or a crash. I want two tests that pin the intended behaviour. I am not changing the code under test here. Whether the production code already passes these still needs checking when I run them.

For the subject page I open 专题 with AppUi.clickText and wait for "专题：周末必玩". Then I stop backend.server so the next request fails. To reach the list I walk up from the found text view until I hit the enclosing XRecyclerView. That avoids depending on an id I would otherwise have to look up. I scroll far down and call onScrollStateChanged with SCROLL_STATE_IDLE, because that is probably what triggers load-more in Robolectric without real touch events. The test waits until getDefaultFootView() is GONE, which means the failure was handled and the footer reset. It then asserts the list is still shown. A stricter check would also confirm the row text is still present.

For the category case I need control over the lifecycle, so I use Robolectric.buildActivity with an ActivityController instead of start(). I wait for the home feed, then tap 分类 by clicking the parent of the label found inside R.id.home_tab. That parent is probably the clickable tab container. I then pause, stop and destroy the activity and call AppUi.settle() to let the pending reply be delivered. The only assertion is that nothing throws. This needs new imports for ActivityController and AppUi.